The withdrawal account settings screen works, but the methods on WithdrawContract are named after things they don't do. Clicking the bank card row calls hideLoading, the WeChat row calls showSuccess, confirming the popup calls showError, and the page's side has checkCaptcha, editAccount, navigateToSettings and bindAccount for confirming and saving an account choice. The class comment even tells readers to ignore the names and read the bodies. I want every contract method named for what it actually does, with behaviour unchanged, so the flow can be followed and changed safely.

The fragment implements WithdrawContract.WithdrawPresenter and holds a WithdrawContract.WithdrawView, which is BankCardPresenterImpl, received through setPresenter. The flow itself is coherent. Tapping the bank row, when "from" is "shop_revenue_cash_out", makes the presenter either show a confirmation popup with the card number masked to its tail, or go straight to bank settings when the number is blank. Tapping the WeChat row sends the loaded nickname back to the page, which either records the choice and asks for confirmation or opens WeChat settings. The popup's done button saves the chosen account, and its modify button reopens the settings for whichever choice was made.

The problem is only in the naming. The interface methods look like leftovers from a generic loading, success, error and empty view contract, plus captcha wording, and were reused for this flow. So presenter.hideLoading() is really the bank row click, showSuccess() is the WeChat click, showError(accountInfo) is confirming the popup, showEmpty() is the modify click, and dismissDialog() opens bank settings. On the page side, checkCaptcha confirms WeChat, editAccount confirms the bank card, navigateToSettings opens the settings for the chosen type, and bindAccount saves and dismisses the popup. The parameter in BankCardPresenterImpl is called captcha although it carries account info. One of its comments also points at an editWithCaptcha method, when the blank-number branch actually calls navigateToBankSettings.

I'll rename the presenter methods to onBankCardClick, onWeixinClick, onChoiceConfirmed, onModifyClick and openBankSettings. The page methods become confirmWeixin, confirmBankCard, openChosenSettings and saveChosenAccount. The captcha parameter becomes accountInfo. I'll also fix the comments that mention the old names, including the one about the done button relying on the save step to close the popup.

The code also suggests a bigger fix: the Fragment is the "presenter" and the presenter class is the "view", so the interface names themselves are swapped. Swapping WithdrawView and WithdrawPresenter would change the class hierarchy and every file that refers to them, for little gain over clear method names. So I keep the interface names and state the real roles in the class comment instead of the current "go by the body" warning. navigateToBankSettings and showWeixinNickName already say what they do, so they stay.

This must be a pure rename. The conditions, the argument order passed to each call and the masking logic all stay exactly as they are. How the presenter's fields map onto the page's parameter names is a separate question that probably deserves its own look, and it is outside this change. Each rename has to land in the contract, the fragment and BankCardPresenterImpl at once, or the build breaks. I also still need to search the project for any other implementer or caller of these contract methods, such as another fragment or a test double, and update those too.

A test should pin the behaviour so the rename provably changes nothing. With a mock page, onBankCardClick with a non-blank number should call confirmBankCard with the masked tail, and with a blank or null number should call navigateToBankSettings. onWeixinClick should pass the loaded name to confirmWeixin, even when it is null. onChoiceConfirmed should pass bankBranch and the given account info to saveChosenAccount. On the fragment, openChosenSettings should do nothing while no choice has been made.